On the add-transaction screen, tapping the quantity minus or plus button crashes the app if the quantity field is empty or holds text that is not a valid whole number. Instead, the buttons should treat such input as zero and step from there. Users often clear the field before tapping, so it should not crash.

Right now both click handlers call Integer.parseInt on stock.getText().toString() and then add or subtract boardLot. An empty field, or anything parseInt rejects (including a value too large for an int), throws NumberFormatException on the UI thread and takes down the activity. I'll pull the read into one private helper that catches that exception and returns 0. Both buttons then use it. That is simpler than putting a try/catch in each listener, and it keeps the step logic unchanged. I'm not adding a TextWatcher or restricting input further, because the crash only matters at the moment a button reads the value.

With bad input treated as zero, plus gives boardLot, and minus gives -boardLot, which the existing stockInt < boardLot check turns into 0. Valid numbers behave exactly as before. Tests should check that an empty field plus one press gives boardLot, that non-numeric text plus minus gives 0, and that 250 minus gives 150 with a lot of 100.